Card screens describe a domestic settings change in their own terms: the card serial number, one status per channel (ATM, online, contactless, POS), a delivery flag and a case id, or simply which switches are set. The domestic update only takes generic enquiry, reference and limit arguments, so every caller has to remap them by hand, and swapping two channels is easy. Callers need to pass what they already hold and have each value reach the right channel.

Today updateDomesticEnquiry takes an enquiryId, a referenceId and four Int limits, posLimit, atmLimit, ecomLimit and networkLimit, plus named extras such as deliveryFlag and isCardBlock, and it returns a Job. Screens that hold card data have to translate it at each call: the serial number becomes the enquiry id, the case id becomes the reference id, and each status goes into the matching limit. I want that translation written once in the ViewModel. I will add thin overloads that forward to the existing function, so request building stays on one path and its signature does not change. The mapping is atmAuthStatus to atmLimit, onLineAuthstatus to ecomLimit, contactlessStatus to networkLimit and posAuthStatus to posLimit. Status values pass through unchanged, 1 for off and 0 for on.

A second overload takes Booleans and an optional isBlocking that goes to isCardBlock, with true sending 1. It leaves deliveryFlag out, so I still need to check that the core function defaults it. Overload resolution should not clash, because Boolean and Int differ and the second positional parameter is Int in one overload and String? in the other. Tests should confirm that each status reaches the right channel, that caseId arrives as the reference id, that true and false become 1 and 0, and that isBlocking is passed on.